The back-stack listener passes bare integers to framework calls. It gives Toast durations as 0 and drawer lock modes as 0 and 1. Nobody reading the code can tell what these numbers mean without looking them up, and lint flags them. The same style of cleanup is going on in related classes. Here it is wanted so that behaviour stays exactly the same while the intent becomes readable.

Right now BackStackChangeListener shows its "check internet conection" Toast with a literal 0 as the duration. When the back stack has entries, it calls setDrawerLockMode(1). Otherwise it calls setDrawerLockMode(0). Those values match Toast.LENGTH_SHORT, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED. Swapping in the named constants changes no behaviour. It only makes it obvious that the drawer is locked shut while a child screen is on the stack and unlocked again at the root. I need to import android.support.v4.widget.DrawerLayout in this file for the lock-mode constants. Toast is already imported. I'm not touching the Toast message text, including its misspelling, because that would be a visible change rather than a readability one.

The same treatment goes into FeedBackCallback, FeedBackSubmitListener, DrawerToggleListener and MainActivity. There, gravity literals 8388611 and 5 become Gravity.START and Gravity.RIGHT, and Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. MainActivity probably needs a Gravity import, so I should check that. A test would confirm that after pushing a fragment the drawer reports LOCK_MODE_LOCKED_CLOSED, and after popping back to an empty stack it reports LOCK_MODE_UNLOCKED.